The trace header filter misbehaves when refraction contexts are present. Its combo box is forced to the second entry even when the filter is set to keep matching traces, and no traces are removed at all. The filter should work the same whether or not contexts exist.

Right now `TraceHeaderFilterWorker` treats a non-null `contexts` as a special case in two places. When the combo box is set up, `!equals || contexts != null` selects index 1 even when `equals` is true. That overrides the index 0 selection made just above it, so the UI shows a setting other than the configured one. In the removal loop, which walks from `result.traceCount()-1` down to 0, the `if (contexts != null) return;` check runs on the first iteration. It returns before any header value is compared, so the filter does nothing whenever refraction contexts exist.

I'm dropping both `contexts` checks rather than trying to make them conditional on something else. The filter's job is to compare `getBool(index)` with `equals`, and refraction contexts have nothing to do with that comparison. A test should run the worker with contexts present and check two things: the traces whose header value equals `equals` are removed exactly as they are without contexts, and the combo box shows index 0 when `equals` is true.